The FX payment quote and the plain quote model store their status as a bare Int, such as 1 or 2. Any integer is accepted, and readers must know the code table. Helpers are needed only to hash the status and to print a readable label. The amounts also pass through a separate hashing helper. I want both quote models and the status mapper to use a proper typed status, so invalid values cannot be built. Hashing and toString should rely on the fields' own behaviour, making the models self-contained and easier to reason about.

Right now PaymentQuote keeps `status: Int`. Its hashCode folds sourceAmount and targetAmount through `BigDecimalHash.hash(amount, hash, 31)` and finishes with `UnboxedEnums.hash(status) + hash`. toString prints `StatusName.label(status)`. WelveTix does exactly the same, and QuoteStatusMapper turns "VALID" into 1 and "INSUFFICIENT_BALANCE" into 2. Any other string throws. The status is really a small closed set, but the type system doesn't know that. That is why two of the three helper imports exist at all.

I'll make status a typed QuoteStatus in both classes. QuoteStatusMapper will return `QuoteStatus.Successful` and `QuoteStatus.InsufficientBalance` for the same two exact, case-sensitive strings, and keep the error for anything else. I could keep the Int and add named constants, but that still lets a stray integer through and still needs the label lookup. A real type lets toString append the status directly and hashCode call `status.hashCode()`.

In the same pass I'll replace the BigDecimalHash calls with `(amount.hashCode() + hash) * 31`, which matches the pattern the other fields already use. The hash structure stays the same: every field is added and then multiplied by 31, a null rate or paymentTypeFee contributes 0, and status is added last without a multiply.

One thing to check is that equals compares the amounts in a way consistent with BigDecimal.hashCode, which is scale-sensitive. It probably does, but I need to look. The printed status will also change from a label to whatever the type's own toString gives, so anything that parses or snapshots that output needs checking. Callers that construct either class with an Int, and anything reading `status` as a number, have to move to the new type. The class doc comments that describe status as a plain Int must go.

Tests should pin three things. Equal quotes must produce equal hashes, including when paymentTypeFee is null. toString must include the status. The mapper must map both known strings and throw for anything else, such as a lowercase "valid".